The static factory `DateTime.todayWithType4()` has a misleading name. It returns the maximum date with exactness 4, not today's date. That misleads callers into expecting the current day. Rename it so the name says what it returns and matches its sibling `minDateNoTime`.

Right now `todayWithType4` builds its value from `DateTime.maxDate()`, sets the date type to 4 and returns it. Exactness 4 maps to an empty format pattern, so the value prints as an empty string. Nothing in it relates to "today". The comment above it already calls it the maximum date with exactness 4. The formatting comment pairs it with `minDateNoTime`. The natural name is therefore `maxDateNoTime`, which mirrors the existing min counterpart and drops the opaque "Type4" wording.

I could keep the old method as a deprecated alias, but a clean rename keeps the API symmetric. It is a public static method, so every caller in the project probably still needs a look and an update. I'll also update the comment in the case-4 branch of the formatting code so it names the new method. Behaviour doesn't change, so a test only needs to pin that `maxDateNoTime()` equals `maxDate()` in date value, carries type 4, and formats as an empty string.